The corner-inset logic for the RSS item title is hard to follow. It uses terse local names like r2, a and b, so a reader has to reverse-engineer the geometry. Please make this code readable by giving the values meaningful names. Behaviour must stay exactly the same, because the title's padding near the rounded corner already looks right.

Right now the method copies outlineCornerRadius into r2 and returns early if it is zero or negative. It then takes the title's left and bottom padding and computes a and b, the offsets from the padded text corner to the arc's centre. It returns if either is negative, and subtracts r2 from hypotenuse(a, b) to get hypo, which decides whether an inset is needed. The maths is fine, but the names hide it. The comment even has to explain that "a = b = 12" in the worked example.

I'll drop the r2 alias and use outlineCornerRadius directly. I'll rename a and b to toCentreX and toCentreY, since they are the horizontal and vertical distances to the arc centre. The worked example in the comment gets updated to use the new names. I'll keep hypo, because it is used further down with gap. Reading outlineCornerRadius several times instead of once only matters if it could change between reads, which is probably not the case here, but I should check. Comparisons, early returns and arithmetic stay exactly as they are. Any existing test for the inset, such as radius 20 with padding 8 giving no inset, should still pass unchanged.